Filtering the project list gives the wrong results when more than one filter is set. A project that matches only the price range still appears even when its address or type does not match the user's selection. Projects should appear only when they satisfy every selected filter. Separately, a user with no reservation category ids and no caste id can end up with every project hidden, as if they had already applied everywhere. Such users should still see projects, and applied projects should be hidden only when there are real ids to compare against.

In `ProjectListViewModel`, each filter branch combines its checks with `||`. With address, type and price all chosen, a project passes if it matches both address and type, or if its `basePrice` falls in `priceRange`. The address-plus-price and type-plus-price branches behave the same way. So any project in the price range passes no matter what else the user picked. The intent is clearly an intersection of filters, so I'm changing each of these conditions to `&&`. Some branches read `project.attributes!!.basePrice`. Under `&&`, that read is short-circuited whenever an earlier comparison fails. A null `attributes` then probably no longer throws unless the type comparison happens to succeed, though that depends on `cleanedTypeFilter` being non-null, which I should confirm. I also still need to check what `parsePriceRange` returns for an empty string, since the price check now always has to hold.

In `removeAppliedProjects`, the ids come from splitting `rservationCatIds` on commas. The existing comment admits that an empty string splits into one empty element. That leaves a bogus `""` id in the list, and stray or trailing commas add more. I'm dropping empty elements right after the split, so only real ids remain, and updating the comment to say so. The casteCatId is still added only when it is non-empty.

Once empties are dropped, a user with no ids has an empty `reservationIds`. Under the current test, `countMatchingIds != reservationIds.size`, a project would be dropped whenever `countApplications` returns 0, and with nothing to count it probably does. That would hide every project. So I'm also keeping every project when the id list is empty, through `reservationIds.isEmpty() ||`. The alternative is to special-case `countApplications` itself, but I'm not confident about its other callers. Handling it here keeps the rule local and readable. The de-duplication through `filterByIdListing` is unchanged, so only the first listing per `idListing` is kept.

Tests should cover the filter combinations: a project matching price but not address or type must be excluded, and one matching everything must be included. For reservation ids, they should cover an empty string with no caste id, where all projects stay, de-duplicated by `idListing`. They should also cover "1,3" with caste "5", giving three ids, and a trailing comma, which must not add an empty id. Finally, a project whose applications count equals the number of ids must be dropped.